The group fragments talk to the shared in-memory cache and to the user/group display helpers with inconsistent vocabulary. One fragment uses `localCache`, another `objectCache` with `add`, another `cache`. The same `get`/`put` names serve single model objects and whole lists, for both registering a new entry and rewriting an existing key. Helpers like `getPhoto`, `getIcon` and `getMemberNickname` don't say what they return. I want every fragment on one cache and one set of intent-revealing names, with behaviour kept intact, so state restoration after recreation is easy to read and hard to get wrong.

Right now this billing-operations fragment pulls the group and group member out of `localCache` with a bare `get` and casts the result. It restores its page list with `getList`, and on first creation it registers a fresh `ArrayList` with a one-argument `put` that hands back a key. In `onSaveInstanceState` it calls the two-argument `put` twice: once with the group and once with the operations list, each under its existing key. In `onItemClick` and the member-header click it calls the one-argument `put` again, for a group, an expense and a user, to get keys for intent extras. So one overloaded `put` does four different jobs.

That overloading is the real problem. Whether `put(operations)` lands in a list-aware slot or a generic object slot depends on how Java resolves overloads against the static type. The name also doesn't show whether I'm minting a new key or overwriting an old one. The restore path relies on exactly that difference. `onCreate` reads `operationsKey` from the bundle and expects the list under it, so the save must reuse the key rather than create one. The other fragments make this worse. `GroupMemberFinanceFragment` uses `objectCache.add` and `objectCache.getList`, and `GroupExpensePaymentsFragment` uses `cache.get`, for the same operations.

I'm going to give the cache explicit verbs split by kind. `loadModelObject` and `loadList` read by key. `saveModelObject` and `saveList` register a new entry and return its key. `putModelObject` and `putList` write under a key I already hold. I'm choosing this over keeping `get`/`put` and just renaming the fields to `localCache`. That option would fix the field-name inconsistency but leave the overload ambiguity and the save-versus-overwrite confusion in place.

While I'm touching the same `onActivityCreated` lines, I'm aligning the display helpers. `getPhoto` becomes `getUserAvatarUrl`, `getIcon` becomes `getFriendIconTag`, and `getMemberNickname` becomes `getMemberDescription`. `progressLayout.setup` here and `progressLayout.init` in the finance fragment become `setTryAgainClickListener`. The balance fragment's `getBalanceText` and `getFormattedBalance`, and the finance fragment's `getBalance` and `getDebt`, move to names that say whose balance or debt they format. I still need to confirm each renamed helper keeps its old output, especially `getMemberDescription`, since "description" is a broader word than "nickname". That text goes straight into the nickname `TextView`.

The edge cases are all about mapping each call to the right new method. The list registration in `onCreate` must become `saveList`, not `putList`, or there is no key to store. The save-state write must become `putList(operationsKey, ...)`, not `saveList`, or the bundle key would point at a stale entry. The intent extras in `onItemClick` and the member click need new keys, so they become `saveModelObject`. The group in save-state is rewritten under `groupKey`, so it becomes `putModelObject`. Every call site across the project has to move too. That covers the balance, finance and expense-payments fragments, plus whatever activities fill `EXTRA_GROUP_KEY` and `EXTRA_GROUP_MEMBER_KEY` before starting these screens. The compiler should catch any leftover `get`/`put` once the old names are gone, but I'll search for `objectCache` and `cache.` references as well.

A test should recreate the fragment after loading a page. It should assert that `operations` holds the same items and that `dataChanged` survives. It should also check that `group` and `groupMember` resolve non-null, because `onActivityCreated` dereferences them unchecked. On a fresh start, a test should confirm the list key resolves to an empty list. Tapping an item should start `GroupExpenseInfoActivity` with keys whose `loadModelObject` returns the same group and expense. Finally, the header click should pass a key that loads the member's user.